Events across the app are published through a one-letter helper, `c`, imported from `androidx.framework.channel`. At call sites such as the share sheet's shield and unshield actions, `c(IgnorePostEvent(post))` says nothing about what it does. Readers have to look up the helper. The goal is for every place that posts an event to read clearly as sending an event. Behaviour and event payloads must not change.

In `ShareSheet`, the shield and unshield paths set `post?.member?.isShield` to 0 or 1. They then notify the listener and broadcast either `PostUnshieldedEvent(post.id, post)` or `IgnorePostEvent(post)` through `c`. The name `c` hides that this is the event-channel publish call. It sits next to `receiveEventHandler` in the same package, which makes the asymmetry worse. The same `c` appears in many other places: follow changes, album worker, JS API, voice match, auth, block, and item updates. Some of those use it as an extension function, as in `ProfileRefreshEvent().c()`. So this is a project-wide rename to `sendEvent`, covering both the call form and the receiver form.

I could add a descriptive alias and leave `c` in place. That would keep two names for one operation, so I'll replace it outright and update every import. Each call site keeps its event object, arguments and order unchanged. In `ShareSheet`, the listener call still comes before the send on unshield and after it on shield. Nearby cleanups that drop confusing import aliases (`toastApiError`, `AppStateManager`) fit the same aim. Any remaining `c` call or import has to be found, or the build breaks. No behaviour test is needed beyond compiling and checking that the existing event receivers still fire for these events.